Our sources refer to string resources through a class named `R$string` that is imported directly, for example `com.netease.android.cloudgame.gaming.R$string`. This is not how Android resources are normally written, and it breaks compilation against the generated R class. We want the storage-permission request, and the other callers, to reference strings in the standard way, with the dialog and toast behaviour unchanged.

Right now `StoragePermissionRequest` imports `com.netease.android.cloudgame.gaming.R$string`. It passes `R$string.common_permission_read_storage_title` and `R$string.common_permission_read_storage_request_tip` to `permissionDialogs.createDialog`, and the cancel listener toasts `R$string.common_read_image_no_permission`. `R$string` is the binary name of the nested class. In Java source the generated resource class is meant to be imported as `R` and its fields used as `R.string.x`. Importing the `$` form probably only resolves by accident, or fails depending on the toolchain. I plan to import `com.netease.android.cloudgame.gaming.R` and write `R.string.*`. I'm not adding a separate import of `R.string`, because the plain `R` import reads the way every Android project reads.

The same pattern shows up in other files, with different R packages: gaming, mini, and plugin.pay. Each file has to keep the package its strings come from, and anything still left over needs a search for `R$`. Behaviour doesn't change. Confirm still reports `Boolean.TRUE`, and cancel still toasts and calls `onFail(null)`. A build is the real check. Beyond that, a quick test could assert that the cancel path shows the no-permission toast and fails with a null argument.